The reproducibility test in PartialPosteriorCalcTest seeds both LFSR113 and MRG31k3p before each run, although only LFSR113 should matter to the calculation. The test should seed only the generator the code relies on, so it is clear which seed makes runs repeat.

In the loop that runs the calculation twice, the test sets the package seed on LFSR113 with four values, then sets the package seed on MRG31k3p with six values. After that it builds PartialPosteriorCalc through calc(2.0, 1, "tdist"), calls calcpVal and stores getpValue. Seeding MRG31k3p looks like a leftover from when that generator was in use. It hides which seed actually governs the result, so a reader cannot tell what the reproducibility depends on.

I plan to drop the MRG31k3p seeding call and its import, and keep the LFSR113 seeding. Before I do, I still need to check that nothing reached through calc() creates an MRG31k3p stream. If something does, the two p-values could stop matching. The test should still pin down that both iterations give the same p-value with only LFSR113 seeded.